The onboarding and settings screens look up their views through `R.ViewIds.*`, and the enter-email onboarding screen imports `AppViewModelFactory` from a `factories` package. These references no longer line up with where the generated resource IDs and the view-model factory live, so these activities do not compile. I want the enter-email onboarding screen, and the other activities that use the same pattern, to resolve their views and factory from the project's current locations. The app needs to build again, with these screens behaving exactly as they do now.

Right now `EnterEmailOnboardingActivity` binds its root layout, top layout, close button, next button, linear layout, email input, bottom text and terms text by calling `findViewById` with constants from `R.ViewIds`. It also imports `factories.AppViewModelFactory`. Neighbouring activities use the same `R.ViewIds` pattern: `EmailConfirmedActivity`, `EmailPWLoginActivity`, `EmailSettingsActivity` (both in its `findViewById` calls and in the view-id checks inside `onClick`) and `ForcedUpdateActivity`. The project's newer code, such as the toolbar base class, already uses the standard `R.id` lookups. So the `ViewIds` nested class is the odd one out, and it is probably not generated at all. The same goes for the `factories` package, because the factory now sits under `di`.

The smallest correct fix is a one-for-one rename. Every `R.ViewIds.x` becomes `R.id.x` with the same resource name, and the import becomes `di.AppViewModelFactory`. I am not switching to view binding or dropping the casts. That would be a larger behavioural change, and it would mean touching the layouts. The field assignments, the casts, and the `OnboardingClickListener` wiring, with 0 for the next button and 1 for the terms text, all stay exactly as they are.

The edge case is a name that does not exist under `R.id` in the layout XML. The compiler catches that for most names. Some names are oddly spelled, such as `oboarding` and `rellayout`, so I keep those spellings unchanged rather than "fixing" them. I also need to find any other files that still reference `R.ViewIds` or `factories.` and update them too.

A good check is a successful build, followed by launching each screen. Each screen should find non-null views, and the click handlers should fire, including the sign-out and add-email branches in `EmailSettingsActivity`.